The CT Bluetooth helper misbehaves in several ways. Scanning uses scan-setting options that older Android versions lack. A scan result without a scan record crashes the callback. When the link drops without an unpair, the gatt stays open and the app is never told. Writes can then go to a closed gatt. Starting the state listener twice doubles the polling, and stopping it leaves the timer running. State polls also go out during a firmware upgrade, and a rejected upgrade frame is silently lost. The helper should be robust on all of these paths.

The scan setup builds its ScanSettings with setMatchMode, setCallbackType and setLegacy on every device. The first two need API 23 and setLegacy needs API 26, so on older Android the scan probably fails before it starts. In the scan callback, result.getScanRecord().getServiceUuids() is called directly. A result with no record throws there, even though the next line already handles a null uuid list. Both fixes are local. I build the settings through a ScanSettings.Builder and add each option only when Build.VERSION.SDK_INT allows it. I treat a missing record as "no uuids", which lets the existing null check drop the device. I need to confirm that Build is imported in this file.

The disconnect handling is the larger problem. In onConnectionStateChange, the gatt is closed, device is cleared and bluetoothStateListener is told only when isAutoDisconnect is set. That happens only after unpair(). A real link loss leaves the gatt open, keeps device, and the UI never learns that the link is gone. The stored this.gatt is also never cleared, yet request, requestCommand and the upgrade handler write through it, so after a drop they write to a dead or closed gatt. I keep the flag for logging and for its reset, but every STATE_DISCONNECTED now closes the gatt, nulls device and notifies the listener. I clear this.gatt only when it is the same object as the disconnecting gatt. That way a late callback from an older connection cannot wipe out a newer one. Callers that checked mGattCallback.gatt for null as a sign of "not connected" now get a correct answer. I still need to check whether any path dereferences that field without a null check.

The state listener shares one Timer. startTimer schedules another 2000 ms repeating task on it each time, so a second startDeviceListener doubles the polling rate. stopDeviceListener only clears isStateListener, so the task keeps waking up. I make stopDeviceListener cancel and null the Timer, and I make startDeviceListener call stop first. The result is at most one task at a time, and stopping really stops it. A cancelled Timer cannot be reused, which is why the field has to be nulled so that startTimer creates a new one. The poll also skips while isProgress is true, because a state request goes through requestCommand and its 500 ms sleep and would otherwise interleave with the YModel frames.

In ACTION_SEND_FILE, up to 9 frames go out per 0x06, 200 ms apart, and the writeCharacteristic result is only logged. If the stack refuses a write, for example because one is still pending, that frame is gone and the file on the device is corrupt. When the write fails, I put the frame back at the head of fileList and subtract its length from passedSize. passedSize is probably advanced before the write, so without the subtraction the progress would count the frame twice. Putting it back at the head keeps the order. The retry uses up one of the 9 slots, so that round sends fewer new frames, which is acceptable. A gatt that keeps refusing writes would retry without end. A disconnect now clears the gatt, and that path needs a look for a null mGattCallback.gatt.

CTBluetoothHelp3, VNBluetoothHelp and B2500BluetoothHelp have the same scan-record and disconnect patterns, so they get the same treatment. The comments in this file that describe the old behaviour must be updated too.

Tests should cover the following. Scan settings build on API levels below 23, between 23 and 26, and above. A result without a scan record is dropped. An unrequested disconnect closes the gatt, nulls the stored gatt and fires the listener. A stale gatt's disconnect leaves a newer stored gatt alone. Two starts leave one polling task, and a stop ends it. No state request goes out while isProgress is set. A rejected frame is resent first and passedSize is unchanged by it.